The supplementary-sign (补签) form plugins are full of calls that wrap their trailing arguments in a hand-built array, like new String[]{"signdate"} or new Object[]{...}, even though the methods take variable arguments. The same goes for resource-string lookups that pass an empty Object array. This makes the code noisy, hides what is actually being passed, and trips style checks. I want these calls written in the plain variable-argument form across the bill edit plugin and its related helpers. Runtime behaviour must stay exactly the same: same controls hidden, same rows written, same messages.

In the bill edit plugin, many calls spell out an array where the callee takes varargs. The count panel is hidden with view.setVisible(Boolean.FALSE, new String[]{"supsigncountpanel"}) in two places: once in the else branch of the bind-data path and once in the attendance-file change handler. The max-date cap is applied through SupSignService.setDateEditMaxDate(this.getView(), new String[]{"signdate"}) when future signing is disallowed. The external-operation handler builds a TableValueSetter from an explicit String array, and adds each row with an explicit Object array. The accesstag check passes new CharSequence[]{"off", "on"} to StringUtils.equalsAny. The plan-history lookup wraps the file id in new Long[]{attFileBoId} before handing it to Lists.newArrayList.

None of this is a functional bug. Java already packs the trailing arguments of a varargs method into an array, so writing the array by hand only adds clutter. My plan is to pass the elements directly and let the compiler build the array. The bytecode should come out the same, so the form, the table setter and the date caps all behave exactly as before.

The cases that need care are the ones where varargs can change meaning. The classic trap is a lone null, or a lone array, passed to an Object... parameter. The time-only branch calls addRow with null as the first of three values. With three arguments the compiler still builds a three-element array and null is just its first element, so signdate stays null for those rows as it does today. For Lists.newArrayList I need to confirm that the single-element call still resolves to the varargs overload. A Long is neither an Iterable nor an Iterator, so it probably does, but I'll check the imported library's overloads. I'll also check that the result is still a List<Long> as getAttFilePlanHis expects. If attFileBoId is a primitive long, autoboxing should infer Long. For StringUtils.equalsAny, two string literals bind to CharSequence... without ambiguity.

I'm keeping this a mechanical cleanup. I won't add helper overloads or constants for the control keys. The goal is readability with zero behaviour change, and bundling refactors would make the change harder to review. The same pattern shows up in sibling plugins: the "other" edit's setEnable on applyreason, the add-sign-info plugin's start/end date caps, and the mobile tip visibility in the view helper. ResManager.loadKDString calls also pass a trailing new Object[0] or new Object[]{}, and an empty varargs list is equivalent. I'll apply the same rewrite in those places so the codebase reads consistently. Further files that follow the pattern probably need a sweep too.

One thing to watch in the loadKDString calls is that dropping the empty array still resolves to the same overload. That holds if the method's last parameter is Object... and there is no separate three-argument overload with different behaviour, which I still need to confirm.

For tests, the useful assertions are behavioural and should hold both before and after. Passing a time-only point such as "08:30" should yield a row with null signdate, 30600 seconds and the resolved timezone. A date-time point should yield the converted date and seconds. An accesstag other than "off" or "on" should leave the row's accesstag untouched. With future signing disallowed, signdate should get the max-date cap. A file with no plan history should hide supsigncountpanel and apply the no-person style. A clean compile with no overload-resolution surprises is the main guard.